In the boutique book-store screen, the "load from the network, or show the offline error panel" behaviour is written out twice: once for when the cache holds nothing usable, and once for when reading the cache fails. The copies have already started to drift in wording and style, and any fix to one can easily miss the other. The sibling Wanjie screen keeps this behaviour in one place. Both boutique paths should behave exactly as they do today, from the same single piece of logic, so future changes to the offline handling apply everywhere at once.

The boutique fragment first tries cached data. If the cache lookup yields a bean, it goes straight to getRListmodulesSuccess. If the bean is null, or the cache read fails and the failure path posts a Runnable through AppUtils.runOnUI, the same thing happens in both places. When NetWorkUtils.isNetworkConnected(getContext()) is true, the fragment calls mPresenter.bookStorePostWithSex with pageconfig, "0", the selected class id, pageconfig again, sex, and the selected class id again. Otherwise it calls showContextView, makes viewStub visible, stops mySwipeRefreshLayout, and attaches an OnDoubleClickListener to tv_reload_content that hides the stub and fires the same request. The two copies differ only cosmetically. One calls setOnClickListener directly on getView's result and the other stores it in a local first, and only one carries an explanatory comment.

This is duplication, not a behavioural bug, and that makes it risky: the request has six arguments, and the second class id and the repeated pageconfig are the kind of thing that gets fixed in one copy and forgotten in the other. The Wanjie fragment already keeps the equivalent logic in a single private method named loadFromNetworkOrShowError, and its two call sites are being collapsed onto it. Using the same name and shape here keeps the two fragments easy to compare side by side.

I will pull the whole connected/offline branch into one private no-argument method. It reads pageconfig and sex from the fragment's fields, just as the inline code does, so it needs no parameters. Both call sites reduce to a single call. The call from the null-bean branch and the one inside the runOnUI Runnable both stay inside their existing blocks, so whatever thread they already run on is unchanged. I'm keeping the version that holds the reload view in a local and carrying over the comment, reworded slightly to say "nothing usable cached". I considered passing the request in as a Runnable so the method could be shared more widely, but the two fragments call different presenter methods, and a per-fragment private method is simpler and matches what Wanjie does.

Nothing about the logic should change. The method still checks connectivity only once, up front. The reload listener still hides the stub and calls the presenter with no further connectivity check, and this refactor deliberately leaves that path alone rather than mixing a behaviour change into it. Each time the offline branch runs, the listener is reattached, replacing the previous one, exactly as before. The getContext() null case, if the fragment is detached when the callback arrives, is no better or worse than it was; it probably deserves its own look later.

A test should pin down both routes. With no cached bean, or with a failing cache read, and the network available, bookStorePostWithSex should be called once with the same six arguments as today. With the network unavailable, the stub should be visible, refreshing should be false, showContextView should have been called, and clicking reload should hide the stub and issue that same request. A cached bean should still bypass all of this.